The Renderer's field names mislead readers. `wireframe` is really the flag for the shadow drawing pass: the scene redraws in flat translucent gray with a projection offset. `origin` actually holds the light direction used for shading. Rename both so the code says what it does, with no change in behaviour.

Today `drawScene` sets `renderer.wireframe` to true when the SHAD mode flag is on, redraws the port, then clears it. While it is set, the triangle setup forces `currentColor` to 0x808080 with `alphaLevel` 128 and returns early. Segment adds a large constant to `projX3` and subtracts 1600 from each screen x. That is a shadow pass, not wireframe drawing. Separately, `origin` is copied, transformed and normalized into `lightDir` in Segment, so it is a light direction, not an origin point. Anyone reading these names would misunderstand both features.

I'll rename `wireframe` to `shadowPass` and `origin` to `lightDirection`, keeping their types and initial values. Every reader and writer has to change with them: the Renderer's own check in the triangle setup, the two Segment checks, the light vector copy, and the set/clear pair in ADGview. No behaviour changes, so a test only needs to confirm that SHAD-mode rendering and lighting output match the output from before the rename.